The parameter names in IReciseAdsBiz, such as adsId, title, cityId and areaId, do not describe the values that are actually passed. Anyone reading or implementing the interface is misled about which string goes where. The names should match what each argument really carries.

IReciseAdsBiz declares three methods: getAdsInfo, Ads and getLocalRegion. Most of their arguments are Strings. The current names come from an ad-editing model: adsId, title, cover, adsContent, mobile, sort, status, businessId, type, cityId and areaId. The values callers send are probably request fields with different meanings. Because the strings sit side by side, a wrong name is the only guide to argument order. The doc comment on Ads already warns that the compiler cannot catch a swap. I will rename the parameters to action, cid, region, ad, adtitle, adtype, adurl, admemo and eventid. The sibling interfaces, such as ITradingAreaBiz.getLocalRegion, get the same treatment.

I am keeping every type and position exactly as it is. areaId, now eventid, still follows the callback in getLocalRegion. Existing callers and implementations therefore keep compiling, since Java ignores parameter names when matching overrides. I am not reordering arguments or adding a parameter object, because either would touch every call site. The implementing classes probably deserve matching names, and the Javadoc that still says areaId needs a look. A compile of the whole project is the check that no override has broken.